The bidding fragment builds its display strings with verbose StringBuilder chains. That makes simple labels hard to read and maintain. These include the year-and-model line, the last-bid amount and the "$"-joined gift string. They should read as plain concatenation, and the text shown must stay exactly the same.

Right now initView sets mTvYear and mTvLastBid by creating a StringBuilder around String.valueOf(mBid.year) or String.valueOf(mBid.newOffer) and then appending "款" plus modelsName, or "万". The gift loop rebuilds conbineStr with a fresh StringBuilder on each pass. It appends giftStr directly for the first entry and "$" plus giftStr for the rest. All of this is ceremony around what the + operator already does. Plain concatenation turns null into "null" just like String.valueOf does, so output is unchanged for nulls and for primitives. The compiler produces equivalent builder code anyway. Using += inside the loop costs the same as the current per-iteration builder, so performance does not get worse.

I'm keeping the i == 0 branch rather than reworking the join, because it keeps the "$" separator logic obvious and leaves behaviour alone. The same cleanup belongs in the other places that build labels this way, such as the grab-deal dialog name and the customer group header. A test should check the exact strings: year+"款"+model, offer+"万", and gifts joined with "$" and no leading separator.